The player never treats a launch as a trailer, even when the caller passes an asset URL. It always sets up DRM and non-trailer playback. Offline playback can also crash when no movie object is available. Trailers should play as trailers, and offline playback should work without movie data.

In onCreate the player checks assetUrl to decide between trailer and DRM playback. Nothing has set the field at that point on a fresh create, so the check always takes the null branch. It builds a Drm helper and sets trailer to false, even when the launching intent carries an "assetUrl" extra. The fix is to read that extra from the intent just before the check. That way the existing null and "null" string handling still decides the outcome, and I don't need a separate flag. I should probably check that callers really use the key "assetUrl", and whether anything later in onCreate assigns assetUrl again.

In playOffline, mMovie.getId() is dereferenced without a check. An offline launch may probably arrive without a movie, so I guard setMovieId and leave the player's movie id unset in that case. The asset id and player mode are still set as before. A test should cover two things. A launch with an asset URL should skip creating Drm and mark the playback as a trailer. A launch with no URL, or the literal "null", should keep the DRM path. I also want to check that playOffline with a null mMovie does not throw.